The Weibo token-exchange listener carries an unclear numbered name that says nothing about its job, and the doc comment on requestAccessToken points to it. Give the listener a name that says it handles the access-token reply, so readers can follow where the result goes.

Right now requestAccessToken posts the code, the secret and the fixed redirect_uri to the access_token endpoint through AsyncWeiboRunner.requestAsync with "POST". It hands the reply to a WeiboAuthListener2 built from this helper, the context and the DataCallback. The "2" in that name is unclear and hides the listener's real role, which is to receive the token reply. I am renaming the class to WeiboTokenListener, since that says exactly what it listens for. I'm not adding a thin wrapper and not keeping the old name as an alias, because a plain rename leaves one clear name.

In this file the constructor call and the javadoc both move to the new name. The arguments stay the same, so behaviour does not change. The listener's own file also has to be renamed. Any other place that builds or mentions WeiboAuthListener2 probably exists and needs a check. A test only needs to confirm the build and that the token request still reaches the DataCallback.